The shared base class for our screens no longer matches how the screens use it. It extends a support activity class and a status-bar helper whose names are unclear, calls one-letter methods on them, and exposes title-bar helpers under names that the activities do not call. Subclasses need to set the navigation button, add action buttons, hide the back button, cap the title's length, put the window into a soft-input mode that keeps content above the keyboard, and log with a `TAG` field. These screens need to compile against the base again and keep their current status-bar tinting.

Right now the base activity extends a class named `b_2` and holds a status-bar helper of type `e_2`. Every call on these goes through one-letter names. `e_2.a(this)` builds the helper. `a(int)` sets a colour resource, `b(int)` sets a raw colour, `a(true, 0.5f)` asks for a dark font, `b()` applies the settings and `a()` cleans up in onDestroy. The action bar comes from `e()`, and home-as-up is toggled with `d(visible)`. The logic works, but it is hard to read. The title-bar wrappers (`addTitleView`, `addTitleAction`, `setTitleAction`, `clearTitleActions`, `setTitleFontSize`) also don't match what the activities call. FilterActivity is moving to `setNavigationButton` and `addActionButton`, so it fails against the current base.

I'll make the base extend AppCompatActivity and use the readable status-bar helper in `app.keyboard`. That helper offers `with`, `statusBarColor`, `statusBarColorInt`, `statusBarDarkFont`, `init` and `destroy`. The tinting logic in setContentView stays the same. The LG branch still forces colorPrimary. A ColorDrawable title bar background gives its own colour plus a dark font at 0.5. Any other background falls back to colorPrimary. On the action bar I switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I could have kept the old wrapper names and renamed the call sites instead. But the activities are moving to the new vocabulary, and the new names describe the roles better (a navigation button on the left, action buttons on the right). So the base follows the callers.

The wrappers also need to call the title bar under its current names: `addMenuView`, `addIconButton`, `clearMenu` and `setBackButton`. CropActivity is moving to `getTitleBar().setBackButton`, so that one needs to exist. I still need to check the others on MyTitleBar, along with `getTitleView()`, before relying on them. `setTitleFontSize` on the bar keeps its name, and only the base wrapper becomes `setTitleTextSize`. Every wrapper keeps the null check on `titleBar`. The ones that return an id still return -1 when there is no bar.

There are three new entry points. `setNavigationVisible(false)` clears the back button by passing 0 and a null listener, which lets the title move left. Passing true does nothing, because there is no stored icon to bring back. Callers who want the button back should call `setNavigationButton` again. `setTitleMaxLength` installs a LengthFilter on the title view. It replaces any filters already there, which is acceptable for a plain title. `setStatusBarMode` passes the soft-input mode to the helper's `keyboardMode`, which sets the mode and pads content by the keyboard height. The helper only exists when a title bar was found, so on a screen without one this call quietly does nothing. Subclasses should know that. onDestroy already calls the helper's cleanup, and `destroy()` turns off the keyboard adjuster, so the listener does not outlive the activity.

For logging, some subclasses refer to `TAG` or `logTag` rather than `tag`. I'll add both as protected final aliases of the same simple class name. That avoids touching every log call. The adjacent screens also need their fragment-manager and transaction calls (`findFragmentById`, `beginTransaction`, `add`, `commit`), tracker and dialog method names brought in line. CropActivity should consume the back key and the home item by returning true after `handleBack()`.

A test should check these things. A ColorDrawable title bar yields its colour as the status-bar colour, with the dark-font request at 0.5. A non-colour background yields colorPrimary. `setTitleMaxLength` truncates longer titles. The title-bar wrappers return -1 without a bar. `setStatusBarMode` doesn't crash without a bar. onDestroy releases the keyboard adjustment.